ArogyamActivity uses a private constant named RESULT_CANCELLED as the request code for its scan, so onActivityResult reads as if it were testing a result code. The request code should have a clear name that says what it identifies, so nobody confuses it with the framework's result codes.

In ArogyamActivity, onActivityResult checks requestCode against a private constant RESULT_CANCELLED with value 0. Only after that does it check resultCode against RESULT_OK and log the "SCAN_RESULT" extra. The constant's name differs by only one letter from the framework result code RESULT_CANCELED, but it is used as a request code, so the condition reads like a result check and the comment has to explain the mix-up. The behaviour itself is fine: the branch runs for request code 0.

I'll rename the constant to SCAN_REQUEST and keep the value 0 so nothing changes at runtime. I'll also reword the comment to call it the scan's request code. The call that starts the scan probably passes 0 or this constant, so that still needs a look. If it refers to the constant by name, it has to use the new name, or the build breaks. A test should confirm that request code 0 with RESULT_OK still reaches the log, and that any other result code does not.